ProxyRegistry still hands out its script-backed comparators under the old pair-comparator type from the parallel runtime actor core package. Consumable sorting elsewhere, such as InventoryManager.sortGoods, now expects the consumable comparator type from com.segment.parallel.actor. The registry's object cache and getObject should produce that type so that script-defined comparators can be passed straight into consumable sorting. Today the types no longer line up across the module.

ProxyRegistry keeps one cache per proxy kind, keyed by method name. The objectCache and getObject work in terms of PairComparator. getObject looks up the name and, on a miss, creates a ValueComparer for the host and method name. The comparator proxy in com.segment.parallel.script.proxy is moving its import to com.segment.parallel.actor.ConsumableComparator, and InventoryManager.sortGoods now takes a ConsumableComparator. So ValueComparer is probably typed against that interface, and the registry's declared PairComparator type no longer fits what it creates or what callers pass on.

The fix is to switch the import, the map's value type, its construction and getObject's return type to ConsumableComparator. The lookup-or-create behaviour stays the same. I am not adding a cast or an adapter from the old type, because the consumer and the proxy already agree on the new interface. Keeping the old type in the registry would only push conversions onto callers. Any other callers of getObject that store the result as PairComparator still need a look, and so does any remaining use of the old package. A test should pin down that getObject returns a ConsumableComparator that can be handed to sortGoods. It should also check that repeated lookups with the same name still follow the caching rule.